In FavoriteInfo.getContentValues, the local variable that holds the cast database descriptor has exactly the same name as its class, FavoriteDBInfo. Every column reference therefore reads as if it were a static access on the type. That confuses readers, goes against normal Java naming, and invites IDE or lint warnings. The variable should follow the usual lower-camel-case convention so the code reads clearly. The ContentValues the method builds must not change at all: the same column keys and the same stored text values.

Right now getContentValues casts the incoming IDBInfo to FavoriteDBInfo and stores it in a local that is also named FavoriteDBInfo. It then fills a ContentValues from that local: album and type go in as strings built by concatenating with an empty string, the content, URL, date, title, video and image URL fields go in directly, and favoriteTime goes in with an empty string appended. The comments explain why. Numbers and booleans are stored as text so that initField can parse them back, and a time of 0 is stored as "0".

The problem is purely one of naming. When a local variable has the same simple name as a type, Java resolves the bare name to the variable, and the variable obscures the type inside this method. So every expression such as FavoriteDBInfo.f_title already reads the field through the cast instance, even though it looks like a static reference to the class. A reader cannot tell at a glance which one is meant. Anyone who later wants to reach a genuinely static member of the class inside this method would be quietly pointed at the variable instead. The name also breaks the convention that locals start lowercase.

I am going to rename the local to favoriteDBInfo and update every column reference to use it. There is another way out. If the f_ fields turn out to be static, I could drop the local and qualify the columns through the class. I am not choosing that here, for two reasons. First, I am not certain from this method alone whether the f_ members are static or instance, and the method receives the descriptor as a parameter on purpose, going through the IDBInfo abstraction. Second, keeping the instance access preserves exactly the current resolution semantics, because those expressions already go through the variable. Renaming only the local is the smallest change that removes the confusion without altering which members are read.

On edge cases, behaviour must stay byte-for-byte the same. The keys still come from the same f_ members on the same object, in the same order. The album and type conversions to text, and the empty-string suffix on favoriteTime, stay exactly as they are. The cast of dbInfo is unchanged, so a wrong IDBInfo subtype still fails the same way it does today. I need to be careful that every single reference is renamed. A leftover FavoriteDBInfo.f_something would stop compiling if the field is an instance field, or would silently switch to static access if it is static.

Nothing outside this method needs to change for the rename itself, because the local is private to the method. Other methods in this class, and the sibling IInfo implementations, probably use the same type-named-local pattern, for example around initField. Those still need a look so the style ends up consistent, but they can be handled separately.

A test should pin down the output of getContentValues against a FavoriteDBInfo instance. It should check that every expected column key is present and maps to the right value. It should cover the text forms the comments promise: a type of 3 stored as "3", the album flag stored as its string form, and a favoriteTime of 0 stored as "0". Running that test before and after the rename should give identical ContentValues, which is the real guarantee that this is a pure refactor.